The library view model's saved-settings collector does not work against the current view model. When saved layouts are restored, it targets the per-tab layout as seen by the UI, which is derived, instead of the per-tab map the tab actions write. The library reset has the same problem. It targets the public read-only views of the search query, browse list and loading flag, and it reaches into playlist paginator state that is private. Restored layouts should land per tab, and a reset should really clear search, browse, loading and playlist state.

In the collector's `case 2` the saved map is re-keyed from mode to tab id, keeping insertion order, and handed to `viewModel.viewMode`. That field is now built from `combine` over `_viewModes` and `_currentTab` and turned into a `StateFlow` with `stateIn`, so it is not something to write into. The real per-tab store is `_viewModes`. I expose it as the `viewModes` field, typed as the state-flow implementation, and the collector writes there. The reset branch has the same mistake three times: `searchQuery` is an `asStateFlow()` wrapper, `browseItems` wraps `_filteredBrowseItems`, and `loadingState` wraps `_loadingState`. Each of these needs a mutable handle for the collector. I expect those handles to sit near the end of the class, which still needs a look. I back the private flows with the implementation type so `updateState` still applies to them.

The paginator fields (`providerId`, `generation`, `loadToken`, `playlists`, `memberUris`, `coroutineScope`) were private or plain properties. I make them `@JvmField internal` so the collector can bump the counters and null the provider directly, and the view model exposes the selection state as `paginator`. `playlists` and `memberUris` stay ordinary `MutableStateFlow`s, so I use `setValue` on them rather than `updateState`. The collector launches `ClearMembershipCache` with a continuation and a kind argument. For that to work, the class has to be a suspend block over `CoroutineScope` with a matching constructor, and its `invoke` delegates to the existing mutex-guarded clear.

Both browse lists need clearing: the filtered one the UI sees, and `browseItemsMutable`. Otherwise a later filter pass could bring back old items. A test should restore a map in which two modes share a tab id and check that the later one wins, and that `viewMode` for the current tab reflects it. After a reset it should check that the query is empty, both browse lists are empty, loading is false, `generation` and `loadToken` have gone up, `providerId` is null, and the playlist and member-URI states are empty.